Some home screen widgets, such as photo stacks and view flippers, declare an auto-advance view in their provider info. The provider expects the host to step that view forward on a regular timer. Our home does not do this today, so these widgets sit frozen on their first item.

The home should advance such widgets periodically while it is showing them. It should stop advancing them while the home is paused, so a widget does not keep cycling when nobody can see it. After a resume, advancing should pick up again.

Today, HomeAppWidgetManager does three things with an app widget. It binds the widget to an id. It puts the widget in a host view that is wrapped into the page item. If binding fails, it shows an error view. The existing test covers exactly those paths. As far as I can tell, nothing looks at AppWidgetProviderInfo.autoAdvanceViewId. Nothing calls Advanceable.advance() on the matching child of a host view either. The framework's AppWidgetHost does not advance views by itself; a launcher is expected to do it. So any provider that relies on auto-advance shows a static widget in our home.

What I want is a periodic advance that is tied to the home's visibility. The tick should run only while the home activity is resumed. The pause and resume callbacks should turn it off and on. On each tick, every shown widget whose provider declares an auto-advance id gets that view looked up inside its host view. If the view implements Advanceable, it gets advanced. Before the first advance it should also get fyiWillBeAdvancedByHostKThx(), which tells the view that the host drives it.

I prefer one shared ticker over giving each host view its own timer. With per-view timers, pause handling would be scattered across every wrapper. It would also be easy to leave callbacks running on the main looper after a widget is removed. A single ticker owned near the widget manager and driven by the activity lifecycle has one place to stop.

A few edge cases matter. A provider may have no autoAdvanceViewId at all; that is the default, and then there must be no lookup work and no crash. The id may point to a view that is not Advanceable, or to a view that is missing from the current layout. That can happen after the provider pushes a new RemoteViews, so the lookup has to happen on every tick rather than being cached once. A widget that is removed or fails to bind, and shows the error view instead, must drop out of the advance set. A pause followed by a resume must not leave two tickers running, or widgets would advance twice per interval.

Testing this under Robolectric has a wrinkle. The shadow host inflates none of the provider's views. So the test overrides onCreateView on a HomeAppWidgetHost subclass to add a counting Advanceable view carrying the declared id. It then injects that host through the static test hook on HomeAppWidgetHostFactory while a HomeUser starts up. That hook still needs a check that it exists in the form the test sets. The test then registers a widget on the desktop home page through the model, and waits until the counting view is attached.

The timing assertions are what the test pins down. About 20.5 seconds of running while resumed yields exactly one advance. Pausing the controller and running about 40.5 seconds yields none. Resuming and running another 20.5 seconds yields exactly one more. The resumed checks rule out a ticker that fires too often, and the paused window rules out one that keeps going during pause. The last step also implies the interval should restart from resume rather than fire a pending tick early. Double-firing after resume would fail the count as well.